When a member has no bank account to repay from and adds one through the pay screen's add-bank-account flow, going back to the pay screen still shows no bank account, because the list was loaded once earlier. The pay screen should show current bank accounts every time it appears.

Today the view model's load() fetches bankAccounts, with due and recurring payments, once, when the repayment flow starts. The pay fragment's onViewCreated wires the part amount field and the pay full and pay part buttons but never asks for the accounts again. So after the member leaves for the reimbursement-method code steps and comes back, the pay screen reads the same stale, empty list, and paying in full probably prompts to add an account again. I'll pull the bank-account fetch out of load() into its own public loadBankAccounts(), have load() call it, and call it from the pay fragment's onViewCreated. Reloading only that piece avoids refetching the due and recurring payments, and the view being recreated on return is exactly when a refresh is wanted.

A second entry into the edit-profile screen after recreation must not restart the code steps. That is handled separately by checking savedInstanceState there. Tests should start with no accounts and no profile bank account, add one, come back, and assert the pay screen then finds it.